SpriteBank still holds its object images as the old Image type and loads them through DialogHelper. The rest of the UI now works with ImageSource and loads through GameUi, so the sprite cache is out of step with them. It should store and load images the same way the other screens do.

SpriteBank keeps a lazily created array of 270 images, plus useCounts sized one longer than that array. For every index in image_index whose slot is still null, it loads "object"/index through DialogHelper.loadImage and adds height*width/16 to imageMemory. Screens such as ShopScreen3 have already moved to ImageSource and GameUi.loadImage. GameScreen now uses ImageSource too, loading through ImageCache.getImage. So SpriteBank's Image field no longer matches what the loader returns. The fix is to retype the images field and its allocation to ImageSource, and to load through GameUi.loadImage with the same arguments.

I keep the null check, the array size and the memory arithmetic exactly as they are. That relies on ImageSource offering getWidth and getHeight, which still needs a check. Every caller that reads SpriteBank.images, probably the sprite drawing code, also needs a look so it accepts ImageSource instead of Image. A test should confirm two things. Loading the same index twice loads it only once. imageMemory goes up by height*width/16 for each newly loaded image.